Our view models and managers refer to RxJava subjects through unclear short names (f_2 for the publish kind, c_2 for the behaviour kind). That makes the code hard to read and review. Every subject field, local and import should use the real RxJava subject types instead.

In TimeReportingViewModel, the subject field and the local it is built from are typed as io.reactivex.subjects.f_2. They are filled by f0_2.n("create(...)"). Other classes use the same pattern: f0_2.n feeds fields typed f_2, and f0_2.m feeds fields typed c_2. Nobody reading the code can tell which subject semantics they get. The fix is to swap f_2 for PublishSubject here, both in the import and in the declarations. I keep f0_2.n as the factory, since changing its call sites is a separate matter and the result type should line up as is.

The same rename runs across the other classes, where c_2 becomes BehaviorSubject. It also covers a few direct constructions, which turn into PublishSubject.create or BehaviorSubject.create, and one call to e, which becomes observeOn. I still need to check that f0_2.n and f0_2.m are declared to return PublishSubject and BehaviorSubject, or the assignments won't compile. A build plus the existing view model behaviour tests should confirm that nothing changes beyond the names.